In the crash handler, the local value holding the device model is named `brand`, but it is filled from `Build.MODEL`. The name misstates what the crash report contains. Anyone reading or extending the report-building code could confuse brand with model. The naming should match the data.

When an uncaught exception happens and package info is available, `CrashHandler` collects the version name, the Android release, the device model and the printed stack trace. It puts them into a `BugData`, serializes that with `GsonHolder.gson`, and stores the JSON in `AppSettings.crashLog`. The local variable for the device string is called `brand` even though it reads `Build.MODEL`, and `Build.BRAND` is a different value. So the data is right and only the name is wrong.

I could either rename the variable to `model` or switch the source to `Build.BRAND` so it fits the name. Changing the source would silently change what stored reports contain, so I'll keep the value and rename it. The variable is local and is only passed positionally into `BugData`, so the stored JSON keeps its shape. `BugData`'s own field name may also say brand; that probably deserves a look, but renaming it would change the serialized key. No behavior changes, so no new test is needed.